When loading a shared index as a base fails, whether while reading the archive, because metadata.json is missing or unreadable, or because the index is not compatible with the current IDE version, the partially unpacked directory stays on disk. Any such failure should clean it up before the error propagates.

Right now loadSharedIndexAsBase streams the shared index archive and extracts entries, probably into unpackRoot. It captures metadataBytes along the way, then parses them with SharedIndexMetadata.tryReadSharedIndexMetadata and checks ideVersion.isSuitableMetadata. Each failure path calls error(), and reading the stream can also throw. None of these paths removes unpackRoot, so a bad or incompatible index leaves extracted files behind. The later knownHashes step already has its own try, but that doesn't cover this earlier phase.

I'll wrap the streaming, parsing and compatibility check in a single try expression that yields the parsed metadata. The catch on Throwable deletes unpackRoot and rethrows, so callers still see the same exception and message. That is simpler than adding a delete before every error() call, and it also catches exceptions thrown inside the stream lambda. unpackRoot.delete() probably needs to remove a non-empty directory recursively, and that helper still needs checking. A test should feed an index whose metadata is incompatible, or one with no metadata.json, and assert that the exception still propagates and that unpackRoot no longer exists.